Channels that share an image of the content, either its cover or a QR-code card of its link, have nowhere on the share model to read the cover URL and share link from. They also cannot record the prepared image and cover files. The model needs to carry this state so the image-share flow works end to end.

OperationModel currently holds only the per-channel enable flags (live, profile, h5 links) and the map of platformShareInfos. The image-sharing code around it already expects more: ShareImageMapper calls getModel().getImageFile() to build a share URI, and PageCoverSaver calls setShareImageFile and setCoverFile after saving a rendered cover. The CoverRenderer defaults read model.shareUrl to encode the QR code. I'll add public coverUrl and shareUrl fields, matching the style of the existing public flags. The two files stay private behind getImageFile/getCoverFile and their setters, since callers check them for existence and set them only once an image is written.

Both files start null. downloadCoverIfNeeded treats a null or missing image file as "download needed", so null must stay a valid state. shareUrl may also be null. The QR path uses String.valueOf, which turns null into the text "null" rather than failing, and that still needs a look. Tests should check that a fresh model reports no image file, that the setters round-trip, and that the saver sets both files to the same file.